The main activity's code, from its start up to onConfigurationChanged, relies on members that BaseActivity and GallazaViewModel do not provide. It reaches for dialog handlers, a fragment navigator, a document-screen view model accessor and several view-model helpers, so that part does not build. Those members are needed so the activity compiles and keeps working.

BaseActivity offers getViewModel() and getSupportFragmentManager() through AppCompatActivity. It has nothing for the reattempts-error, cancellation or FaceTec result-reset dialogs, and it has no fragmentNavigator() or documentViewModel() names. As far as I can tell, all three dialog concerns fit in one mainviewmodel.ActivityDialogHandler built from the activity and its view model. So I keep a single lazily created instance in a private field and return it from getReattemptsErrorHandler(). getCancellationHandler() and getResultResetHandler() just delegate to it. I prefer this to three separate objects, which could each hold different dialog state. The lazy creation waits for first use, probably because the view model may not be ready earlier in the lifecycle. The other two accessors are thin final aliases.

The view model needs matching members: component, schedulerProvider(), cameraSession() (which tolerates uninitialised cameraSettings), the pollers and upload session, resultsState(), a retake flag, loading and upload setters, and the faceTecStatus and documentEvents LiveData. A test should check that the three handler getters return the same instance and that cameraSession() works before camera settings are set.